ParamLambda is one callback class that serves three unrelated jobs, chosen by classId. Case 0 saves an ip_lists update result. Case 1 goes to ProxyGroup_Dao_Impl. Every other value sends it to a validation rule, which casts its payload to Empty. Because of this, the database layer depends on validation types, payload has to be a loose Object, and a wrong id quietly runs the wrong code. It should only carry the arguments for saving an ip_lists update result. The other callers should get their own callbacks.

Right now invoke switches on classId. Case 0 casts payload to String and obj to SQLiteConnection, then calls IpListDao_Impl.lambdaSaveUpdateResult. Case 1 makes the same casts and calls ProxyGroup_Dao_Impl.paramLambdaCase1. The default branch casts payload to Empty and obj to a String of text being checked, then calls Validation.Rules.paramLambdaCase2. A second constructor exists only for that validation path: it takes (lastUpdate, id, Empty) and sets classId to 2. So a validation object lives inside a database package class, and the meaning of obj changes from a connection to plain text depending on an integer.

I am narrowing the class to the save-update-result path alone. I will remove the Empty-taking constructor and the imports of Empty and Validation, and reword the class comment. I keep the switch but make its only arm default, so any classId runs the save. There is no longer a branch that could cast payload to Empty and fail. The other DAO callbacks, IntLongLambda and ConnectionLambda, are getting the same cleanup, and at least one DAO already calls performBlocking with a direct lambda. So I will follow that pattern rather than add new numbered cases.

ProxyGroup_Dao_Impl and Validation.Rules still need to stop building ParamLambda. Their call sites probably need their own lambdas now, and I need to check each one. A test should confirm that saving an ip_lists update result still writes lastUpdate and lastError for the given id. Proxy group updates and validation rules should still behave as before once they are off this class.